The in-game config screen sets its own hard-coded minimum and maximum for every slider: push force, push speed, player mass, traction, impact transfer, sprint and crouch multipliers, contact distance and contact timeout. These numbers are separate from the limits the config itself enforces, so the two can drift apart. A slider could then offer values the config rejects or clamps, or fail to reach values the config allows. Each slider should use exactly the bounds the config defines, so the screen and the saved settings always agree on what is valid.

Today PushableConfigScreen builds each slider through doubleOption or intOption and passes literal bounds. For example, max_push_force runs from 0.0 to 1000.0, max_push_speed from 0.05 to 20.0, player_mass from 0.05 to 10.0, traction_coefficient from 0.0 to 4.0, impact_transfer from 0.0 to 1.0, both multipliers from 0.0 to 10.0, max_contact_distance from 0.5 to 8.0, and contact_timeout_ticks from 1 to 10. The config class already keeps its own limits for these fields. Nothing ties the literals here to those limits, so the screen holds a second copy of the same range data.

The problem is duplication rather than a wrong value I can point to. I would still compare each literal with its PushableConfig counterpart, because any mismatch is a real bug. If the config range is wider, a value set by hand in the file shows up on a slider that cannot represent it. If the config range is narrower, the slider lets the user pick something the config clamps away when it is saved or loaded. Either way the UI misreports what is actually stored.

The fix is to pass the config's named bounds straight into the option builders, so the config stays the single source of truth. I am not adding a validation step in the screen, and I am not clamping the draft in the setter lambdas. Both would keep two range definitions alive. The setters keep writing directly into this.draft, and the other arguments to doubleOption stay as they are: the step, the second numeric argument, and the decimal count. Sprint and crouch share MIN_MULTIPLIER and MAX_MULTIPLIER, which matches how the screen already gave them the same range. Contact distance uses MAX_CONTACT_DISTANCE_LIMIT for its upper bound, probably so the name does not clash with the field. The name is a little unclear, and I need to confirm it really is the upper clamp that the config uses for maxContactDistance.

There are a few edge cases. The fixed steps of 1.0 for force and 0.05 for the other doubles assume the bounds line up with the step grid. If any config bound is not a multiple of its step, the slider's endpoints may snap oddly, so I should check how doubleOption quantizes values. The decimal counts of 1 and 2 need to show the bounds without misleading rounding. A minimum of 0.0 for force, traction, impact or multipliers has to stay legal if the config allows it. For the timeout, the integer bounds should keep the slider's range non-empty.

No other code file needs to change, because the constants already exist on PushableConfig. Translation keys and the displayedOptions list stay as they are. It is worth checking whether any other UI or command path still uses its own literal ranges for these same fields.

A test should check that each slider's minimum and maximum match the corresponding PushableConfig constants. It should also check that setting a slider to either end produces a draft value the config keeps unchanged after saving and reloading. Finally, a draft value loaded at a config bound should appear at the slider's end rather than past it.